When a message-code countdown timer is created without explicit colours, the button's text becomes fully transparent, so the countdown and resend label can't be seen. Timers built without colours should keep showing the button's existing text colour in both the idle and counting states.

The two colourless constructors of MessageCountTimer set only the button and the end string resource, so normalColor and timingColor keep the int default of 0. The constructor's comment already admits that setTextColor treats 0 as fully transparent, so the ticking "秒后重发" text and the final label disappear. I could special-case 0 wherever setTextColor is called and skip it. That would break any caller that really passes 0. It is simpler to give both fields a real value when the timer is built: btn.getCurrentTextColor() is what the button shows now, so the colour looks unchanged.

The three-argument constructor and any others that take colours stay as they are. I also update the constructor's comment. A test should start a MessageCountTimer(Button) on a fresh button, let it tick, and check that the text ends with "秒后重发" and that getCurrentTextColor() is not 0.